Sharing a thread from the posts list reaches straight into the fragment's internal host fields and throws its own copy of the "not attached to Activity" error. The share chooser should launch through the fragment's normal public API, so the code stays readable and survives changes to the AndroidX internals.

Right now the share action in PostsFragment builds the chooser intent and then reads the fragment's host through an unclearly named field, B. It throws an IllegalStateException when that field is null, and otherwise calls host.n.startActivity(intent, null). That copies what Fragment.startActivity does internally, null check included, but it depends on private-looking members that mean nothing to a reader and can break if the library changes. Calling startActivity(intent) directly keeps the same behaviour, since it still throws when the fragment is detached. It also lets me drop the FragmentHostCallback import.

The same pattern shows up in PagedListFragment's jump-to-page dialog, where it pokes dialog.o, dialog.A and flag checks by hand. I'll replace those with setTargetFragment, setArguments and show(getParentFragmentManager(), ""), and other files probably need the same cleanup. A test should confirm that tapping share opens a chooser titled "Share thread" and that the intent carries the thread id.